The time captions on the movie view sometimes show an impossible seconds value. For example, a position just under a minute reads "00:00:60" instead of "00:00:59". The start and end captions should always show whole hours, minutes and seconds, with seconds running from 00 to 59.

When the captions are built, curTime and maxTime are in seconds; maxTime is the sample span divided by 44100. Each is turned into a "%02.0f:%02.0f:%02.0f" string. Hours and minutes pass through Math.floor, but the seconds part is the raw curTime % 60. With zero decimal places, the formatter rounds that value instead of truncating it. So 59.6 seconds prints as 60, and 3599.7 prints as "00:59:60". Any fractional second of half or more also reads one second ahead of the minute and hour fields, which is inconsistent.

The smallest consistent fix is to wrap the seconds term in Math.floor too, for both startTimeString and maxTimeString. All three fields then truncate the same way, and the existing format string can stay as it is. Changing the format to show decimals would alter how the captions look, so I'll avoid that.

A test should check that values such as 59.6 and 3599.7 render as "00:00:59" and "00:59:59". It should also check that an exact value like 3600.0 renders as "01:00:00".